The home screen has no recommended-news section. News items are loaded, but they are never shown as tappable cards. Users should see one card for each valid news item in the feed, and tapping a card should open that news through the home screen's click handling.

Today FloatMath holds only the top bar composable d. Its menu button sends action 0 and its search action sends action 1 to the handler. Nothing renders the recommended news list, so the home feed has nowhere to place it. I'm adding a composable a that takes the MarketViewModel, the news list, a NewsClickHandler and the composer. It opens a group, walks the list, and for each ZerduzNews with a positive id emits NewsCard with the same click handler. This reuses the shared card rather than building rows inline, so every news card looks and behaves the same.

Items whose getId() is not greater than zero are skipped. They are probably placeholders or incomplete entries and would make dead cards. The viewModel is not used yet. The class comment needs to mention a. A test should check that only positive-id items produce cards and that a tap passes the matching news to the handler.